The user center screen never shows the player's own data. The nickname, balance and sign-in text stay blank even after the fragment hands it the current user and sign-in state. Setting a new user or sign model does nothing on screen. Several entries on the page are also not reachable from the fragment's binding: recharge, withdraw, exchange record, lottery, edit password, bind and logout. Because of that, the fragment cannot wire them up. The screen should show the nickname, balance and sign-in status, update them when new data is set, and expose those entries.

Right now the user center binding implementation is inert. `setSignModel` and `setUser` store the value in `mSignModel` and `mUser`, but they never mark anything dirty or request a rebind. `executeBindings` only clears `mDirtyFlags` and pushes nothing into the views. The binding also knows only the views mapped up to index 8, passed to the superclass as the last few `TextView` arguments. The name, balance, sign and action rows are not mapped at all. `invalidateAll` sets a single bit that nothing reads. So the screen can never show user data, however often the fragment sets it.

I follow the same shape that the other binding implementations use for a settable variable. `signModel` gets flag 0x1, `user` gets flag 0x2, and 0x4 becomes the "invalidate everything" bit, so `invalidateAll` now sets 0x4. Each setter ORs its own bit into `mDirtyFlags` under the lock and calls `requestRebind()`. In `executeBindings` I snapshot the flags, clear them, and copy both fields into locals. The sign text is rebound when 0x1 or 0x4 is set, which is mask 0x5. The name and balance are rebound when 0x2 or 0x4 is set, which is mask 0x6. That way, setting only the sign model leaves the user fields alone, and a full invalidation refreshes both. The flags start at all ones, so the first pass binds everything. I write through `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged. For null models I pass null, so the views clear instead of throwing.

I could register these models for change notification, as the recharge screenshot binding does with `updateRegistration` and `onFieldChange`. That only works if `SignModel` and `UserCenterData` are observable, and that still needs a look. As plain values, the simpler contract is that the fragment calls the setter again with fresh data, and that triggers a rebind. I keep `onFieldChange` untouched and pass 0 for the observable count in the constructor.

For the views, I add ids 9 through 18 to `sViewsWithIds`: `tv_name`, `tv_balance`, `tv_sign`, `tv_recharge`, `tv_withdraw`, `tv_exchange_record`, `tv_lottery`, `tv_edit_password`, `tv_bind`, `tv_logout`. I raise the `mapBindings` count from 9 to 19 so the array covers index 18. Then I pass the ten new `TextView`s, in that order, after `bindings[3]` in the super call.

That has consequences elsewhere. The abstract `FragmentUserCenterBinding` constructor and its fields, including `tvName`, `tvBalance` and `tvSign`, must accept the extra views in exactly this order. The layout must carry all ten ids. The display strings come from `signModel.signText()`, `user.getNickName()` and `user.balanceText()`. I need to confirm those exist on the models, or add them, so that formatting stays out of the binding. The fragment then needs to call the setters and attach the click handlers for the new rows.

A test should inflate the binding and set a user with a known nickname. After `executePendingBindings`, it should find the nickname and balance text in the matching views. Then it should set only a sign model and check that the sign text updates while the name is not rewritten. Setting a null user should clear the name and balance. `invalidateAll` followed by a pending-bindings pass should reapply both models. Finally, each of the ten new view fields should be non-null after inflation.